The ID-card photo activity is hard to read and risky to edit. Its parameters carry meaningless names like paramDouble, paramInt and paramBundle, the three quality-threshold config keys are repeated as bare string literals, and the window setup and activity results use raw numbers (1, 1024, -1, 0). I want this class to read clearly, in line with the cleanup already under way in other classes such as the API result mapping. Every threshold check, the front/back extra, the window flags and the result codes must behave exactly as they do now.

Today the activity checks captured ID-card images against three optional config values. checkColorPercent passes only when the value is strictly above the configured IDCard_ColorPercent. checkExplosurePercent passes only when it is strictly below IDCard_ExplosurePercent. checkSharpness passes only when the integer is strictly above IDCard_Sharpness. Each check passes outright when its key is absent from configMap. The key strings appear twice each, once in the has* helper and once in the check. A typo in either copy would quietly split the presence test from the lookup, and nothing would flag it.

The fix is naming, not logic. I'll give parameters names that describe them: colorPercent, explosurePercent, sharpness, savedInstanceState. The static open helper takes that, ifOrIb and requestCode, and its local becomes intent. The Javadoc on open still talks about paramInt, so it should say requestCode instead. For the keys I'll use the CONF_IDCardColorPercent, CONF_IDCardExplosurePercent and CONF_IDCardSharpness constants in both the has* helpers and the checks. I still need to confirm where they are declared and that their values match the current literals exactly, because any mismatch changes which thresholds get applied. The intent extra names PARAM_FORIDCARDDETECTION_ifOrIb, PARAM_FINAL_FILEPATH and PARAM_FINAL_SMALL_FILEPATH stay as literals here. They form the contract with callers, and centralising them is a separate step.

For the magic numbers I'll use the framework's own names. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That needs imports of android.view.Window and android.view.WindowManager. setResult(-1, intent) becomes RESULT_OK, and setResult(0) on the back/cancel path becomes RESULT_CANCELED. These are the standard Android values, so callers that compare result codes see no difference. I should check that RESULT_OK and RESULT_CANCELED resolve unqualified in this class through its base activity type. If they don't, I'll qualify them with Activity.

I'm keeping the odd name checkExplosurePercent, and the exposure-related has* helper, as they are. Renaming methods touches more surface than this cleanup needs, and it's unclear whether anything else refers to them. I'm also not merging the three check/has pairs into one generic threshold helper, even though the repetition invites it. The int-versus-double lookup and the opposite comparison directions make a shared helper easy to get subtly wrong. Three short, explicit methods are easier to check against the comments.

This matches the renaming in ApiResultFactory, where fromMessage and mapMessage moved from paramString1 and paramString2 to errorCode and errorMessage without touching the mapping logic. Keeping the two classes in the same style is most of the point. Beyond this file I only expect the new imports. I'll search for any other copies of the three key literals so they can use the same constants later.

Tests should pin down the boundaries exactly as they stand. A value equal to the configured sharpness fails. Color percent must be strictly greater and exposure strictly less, so equality fails for both. Each check passes when its key is missing. open must put ifOrIb under PARAM_FORIDCARDDETECTION_ifOrIb and forward requestCode unchanged. onCreate must still default to the front side when the extra is absent. The success path must return RESULT_OK with both file paths, and the back/cancel path must return RESULT_CANCELED after closing the camera. If those pass before and after the rename, the behaviour is preserved.